ServiceFactory asks the database for its DAOs under accessor names that the Aurora database class does not offer. It cannot get its song, playlist, folder, remote music, queue, queue item and lyrics data access. Each of those names should give back the existing DAO that does that job.

Today the class exposes its DAOs only through abstract accessors. I can see artistDao and musicSourceRepository directly, and the others are probably songRepository, mediaRepository, hiddenMediaRepository, playlistSyncer, statsDao and playbackSaver. ServiceFactory uses a different set of names, so it has nothing to bind to. I could rename the abstract accessors. But those are what Room implements, and other callers probably depend on the current names. So I will add plain concrete methods that just delegate. They leave Room's generated implementation alone and hand back the very instance the underlying accessor returns.

Some pairings are not obvious from the names. queueItemDao maps to statsDao, returning StatsDaoHolderA. lyricsDao maps to playbackSaver, and queueDao maps to playlistSyncer. I still need to check that ServiceFactory expects exactly these return types. A test should pin down that each new accessor returns the same object as the accessor it wraps.